The answers view model no longer lines up with the repository layer and the answer models. The repository's answer fetch, upload-URL, S3 upload, answer-list fetch and answer-list creation calls have moved or been renamed. Recording metadata and the answer list now carry a playback speed per answer instead of a duration. The answer-list update helper also needs the view model to download a changed answer into its slot. Bring the view model in line so that loading, creating, uploading and saving answers work again, and so a remote list update refreshes only the answers that changed.

Right now `AnswersViewModel` calls methods on `mediaRepository` that no longer match the repository: `fetchAnswerFile`, `getUpdateAnswerUrl`, `uploadFileToS3`, `getAnswerListJob` and `createAnswerListTemplate`. It also builds `AudioRecordingMetaData` with a `duration` argument and reads `answer1Duration` through `answer3Duration` from `AnswerList`. Metadata now carries `playbackSpeed`, and the list exposes `answerNPlaybackSpeed`. The flow itself is still correct. `loadAnswers` fetches the list, creates a template list when none exists, and fills the three slots. `uploadAnswer` gets a put URL, uploads, then deletes the old answer. `saveAnswers` pushes the updated list. Only the calls it depends on are out of date.

The answer-list update helper in `app.coroutines`, `processAnswerListUpdate`, compares each incoming metadata UUID with the current slot. When they differ it asks the view model to fetch that answer. It still calls `downloadAnswerFile` and types the slots as `AudioRecording`. The view model already has the function it needs, `createNetworkAudioFile(answerIndex, forProfileUUID, byProfileUUID, metaData)`, but that function is private. I am making it public rather than adding a thin wrapper. A wrapper would be a second entry point with the same contract, and the helper can use the existing doc comment's rules unchanged: slot 0, 1 or 2, any other index touches nothing, and LOADED plus the count are published only when all three slots are non-null. In the helper, the slot type becomes `NetworkAudioFile`, the call passes `answerIndex = index` and `metaData`, and the comment about the zero-based index still holds.

On the repository side I am taking each call in the form the repository now offers. The fetch becomes `AnswerFileFetch(mediaRepository, uuid, for, by)`. The URL call becomes `getUpdateAnswerURL`, imported from `GetUpdateAnswerUrl`. The upload becomes the top-level `uploadFileToS3Coroutine(file, contentType, mediaRepository, putUrl)`, and creation becomes `createAnswerListSuspend`. `deleteAnswer` and `updateAnswerList` come in as imports from `app.repository`, so the existing `mediaRepository.deleteAnswer(...)` call probably resolves to that extension now. I still need to confirm there is no clashing member left on `MediaRepository`. `getAnswerList` takes a third argument, `true`. Its meaning is unclear from the call, so I need to check that signature before relying on it.

The result checks now name their type: `Success<File>`, `Success<S3URL>`, `Success<AnswerList?>` and `Success<AnswerList>`, and `Success<*>` where the payload is unused. These only compile if each call's declared return type pins the parameter, which is worth verifying. The smart cast to `urlResult.data.url` depends on the `S3URL` form. A failed delete stays log-only and does not fail the upload. The save path still leaves the state at `IN_PROGRESS_SEND_LIKE` on success.

For edge cases, the defaults carry over unchanged. A missing UUID gets a random one, missing volume samples become an empty list, and a missing playback speed falls back to 1.0, the same value the old duration defaulted to. The template list built when none exists uses 1.0 as well. That is now a speed rather than a length, which reads more sensibly as a neutral default.

Tests should pin several things. `processAnswerListUpdate` should call `createNetworkAudioFile` only for slots whose UUID changed, with the matching index. LOADED should appear only after the third slot fills. An out-of-range index should leave all slots alone. Metadata built in `saveAnswers` and `loadAnswers` should take `answerNPlaybackSpeed` and fall back to 1.0. `uploadAnswer` should stop and log when the URL or the upload fails, and should carry on when only the delete fails.